When a book is inserted directly onto the shelf, its short-book, free and VIP flags, along with the other editor changes, are probably missing from the stored record and from the item handed back to callers. The inserted and returned book should carry those flags and edits.

In the direct-insert branch, `editor(bookItem.editor)` runs first, and then `bookItem.editor.apply()` produces `fBookItem`. Only after that are `isShortBook`, `isFree` and `isVip` written, and they go onto `fBookItem.editor`. If `apply()` is what folds editor state into the item, as it probably is, those three flags arrive too late. They are then missing from the item passed to `ShelfRepo.insertBookItem` and from the log line. On top of that, the branch returns `bookItem.copy(rowId = …)`, which is the pre-apply item. So even the edits that did apply never reach the caller.

I'll set the three flags on `bookItem.editor` before calling `apply()`, so the insert and the log both see them. I'll also return `fBookItem.copy(rowId = …)`, so the caller gets the same item that was stored. `isShortBook` should still be coerced with `== true`, because a null value must stay false.

A test should insert a short, free and VIP book and check two things. The stored row must carry all three flags, and the returned item must match it apart from the new `rowId`.